The tips view used across the TTS screens has a public method for applying the theme whose name, setUpViewModel, suggests it configures a "view model". What it actually does is apply a light or night visual mode from a ThemeMode. The name misleads anyone reading the immersive news screen, the base TTS activity or the control view, and it clashes with how "mode" is spelled elsewhere. The method should be named for what it does: setting up the view's display mode. Every caller should use the corrected name. Theme behaviour must stay exactly as it is.

TTSTipsView exposes setUpViewModel(ThemeMode style). It returns early when style is null, and its comment says any mode other than LIGHT gets the night resources. So it is a theme-mode setter, not anything to do with a view model. The "Model" spelling and the camel-cased "setUp" read as a typo of "setupViewMode". I want the method renamed to setupViewMode. The rename matches its purpose and reads naturally next to getThemeMode() at the call sites.

I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. All the callers live in this TTS code. TTSNewsImmerseActivity calls it in four tips branches, each just before showTips with a different listener. BaseTTSActivity calls it in the volume-tip setup, and TtsControlView calls it on tipsAbove and tipsBelow. Keeping an alias would leave two names for one behaviour. That is the confusion this change is meant to remove.

The method body and its Javadoc stay as they are. The null short-circuit and the non-LIGHT-means-night rule therefore carry over unchanged, so the edge cases behave identically. Each call site passes the same argument it did before, either getThemeMode(), viewMode or themeMode. The rest of each site stays untouched, including the layout-param setup, the tipsAbove/tipsBelow visibility switching and the direction and alignment calls.

Since this is a signature rename, the compiler will flag any caller I miss. I should still search the project for other references to setUpViewModel, for example reflection, other modules or tests, and those probably need a look. A test should pin down that setupViewMode(null) leaves the current appearance alone, that LIGHT gives the light resources, and that any other mode gives the night resources. Those three checks confirm the rename preserved behaviour.